The shared test host for app-level Robolectric tests can't yet drive the headset tab. The new tests for battery, EQ, key functions, find-headset, reset and firmware update all start the same way: with a paired, connected headset opened from a guest login. Each would otherwise repeat that setup. They also need to press seek bars at a given position and to reach views inside popups, such as a dialog's name field or number picker. Location state also leaks between tests, so a later test sees an earlier app's location service. These gaps should be closed so the tests stay short and independent.

The host base class already resets process-wide state before each test. It clears Address flags such as BLE_CONNECT_MORE, IS_OTA and currentSelectDevice. It also offers helpers like pairedHeadset, startAgreed, wait, tap and texts. What it doesn't reset is LocationUtils' static singleton. Under Robolectric the JVM survives across tests, so a kept `instance` still holds the location service of an application from an earlier test. The find-headset test simulates GPS fixes on the current app's LocationManager and expects them to reach the saved device's latitude and the distance text. A stale helper would probably listen to the wrong manager. Clearing the static field in the same reset block, via ReflectionHelpers.setStaticField on "instance", makes each test behave like a fresh process. This avoids changing production code just to add a reset hook.

For navigation, every headset-tab test needs the same route. First, set the package versionCode, probably so the update check stays quiet; I still need to confirm that against the startup code. Then pair the headset, start with the agreement accepted, and wait for the policy view to appear and click it. Then choose "游客模式" and tap the headset's name. Putting this into headsetTab(mac, name, pid) and returning the activity that tap lands on gives tests the main screen directly.

Seek bars like sb_play and the EQ bands react to touches, not to performClick. So I want a small touch(view, x) helper that dispatches a down event and an up event at x, with a fixed y. The find-headset test relies on this to start and stop the sound. The EQ test relies on it to set a band gain from a fraction of the width.

Popups are the trickier case. An activity's findViewById can't see into a dialog or popup window, and the popup root itself doesn't find the child by id. So view(id) should walk the window roots from the topmost down. For each root it searches children recursively, skipping anything not shown, and returns the first visible match. If nothing matches, it should fail with the on-screen texts so a missing dialog is easy to diagnose. Searching from the top window first ensures a dialog's field wins over a same-id view underneath it.

The tests themselves pin all of this down. The location test reads the saved device's latitude and the "499m" distance. The EQ test uses view(R.id.et_name) inside the add-mode dialog. The key test uses view(R.id.pv_pick_view) for the NumberPicker. Running the location test after another test also exercises the singleton reset.